The doc comments on the app's from-start test classes begin with journey codes such as "J4" or "J12". Nothing in the code explains these codes, so they read as noise. The comments should keep their plain descriptions and drop the codes, so each one stands on its own.

Every test class that drives the app from its start opens with a KDoc or Javadoc line prefixed by a journey label. In DashboardScreenTest the class comment starts with "J4 from the app's start", and the anotherMembersTaskReachesTheOpenDashboard test is tagged "J12:". Other classes carry the same kind of code: TaskFormTest, ShoppingFromStartTest, NotesTabTest, AuthFlowTest, AnalyticsFromStartTest, EventNotificationsTest, PdfReportsTest and the spaces test. These labels probably point to a numbering kept outside the code, and a reader of the test cannot resolve them.

I strip the prefixes and leave each description word for word. Where the code was followed by "from the app's start", I capitalise "From". Where it stood alone before a colon, as with J12, I remove both the code and the colon. I don't rewrite the descriptions, because they already say what each test covers. This touches comments only, so test behaviour does not change and no new test is needed. I should still search the whole project for any remaining "J<number>" references so that none are left behind.